The profile screen's callback class no longer builds. It still extends and implements base, function and unit types from local helper packages, and calls null-check, map-building and string-splitting helpers that the rest of the profile code has stopped using in favour of the Kotlin runtime. It also refers to binding fields, an activity accessor, a constant and option-list fields under names the current activity and generated bindings do not expose. Please bring this callback in line with what its neighbours now use, so the profile screen compiles and keeps behaving as its comments describe.

Today ProfileCallback extends LambdaBase and implements Callback, and every branch of invoke returns UnitValue.INSTANCE. Null checks go through a_2.j, a_2.i and a_2.g, and equality goes through a_2.e. The profile-image update builds its request body with CollectionUtils.toMap over FormField entries, and the saved skills string is split with StringUtils.split. The neighbouring classes ProfileActivity, ProfileStateSelectedLambda, ProfileStringArrayTask and AvatarPickerSheet have already moved to kotlin.jvm.internal.Lambda, Function0 and Function1, kotlin.Unit, Intrinsics, LazyKt and MapsKt. AvatarPickerSheet now holds its listener as a Function1 and takes a ProfileCallback, so this class has to actually be a Function1 for that to compile.

The rest is field and member naming. The form binding exposes the avatar view as avatarImage, the parents-contact container as layoutBottom and the date text field as errorText. The details binding's user field is mUser. The activity offers getBinding(activity) rather than accessBinding, and hideView is now hide on adapters.ImageBindingAdapters. ProfileActivity's option lists are the lazy fields countryOptions$delegate, qualificationOptions$delegate and genderOptions$delegate. There is no pronounOptions. The gender branch currently reads qualificationOptions, and I'll point it at genderOptions$delegate. Pronouns will read countryOptions$delegate. I still need to look at what ProfileStringArrayTask action 2 returns to be sure that array lines up with the pronoun indices. The name errorText for the date-of-birth text is also unclear, so I'll check the layout before trusting it.

I'm switching to the standard Kotlin types instead of keeping thin local wrappers because everything around this class already uses them. A second abstraction would mean AvatarPickerSheet and ProfileActivity each need adapters. Renaming to match the bindings is the only option, since those field names come from the layouts.

The helpers are not drop-in replacements, so details matter. The a_2 calls put the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I'll keep the existing message strings such as "mBinding.ivUserProfile" and "mBinding.llParentsContact" unchanged, even though they no longer match the field names. For the split, StringsKt.split(str, new String[]{","}, false, 0) means case-sensitive with no limit, and the saved-items match depends on getting every piece. Note the Java call passes the trailing arguments explicitly rather than through a defaults mask. MapsKt.hashMapOf over Pair entries must still carry exactly user_id and profile_image. checkNotNull on getYouth_category still throws when the category is null, just as before. Areas that stay as they are: the age cutoff, which shows the section at 18 or younger and hides it otherwise; the "null" concatenation for a missing profile_image; and the mode switch, where 5 and unlisted modes go to onUpdateResult.

ProfileActivity.INIT_MARKER becomes DEFAULT_VALUE, and I should confirm the activity declares it. I'll check that the callers constructing ProfileCallback, such as observers and AvatarPickerSheet, pass it wherever a Function1 is expected. I also need to make sure nothing else in the module still imports base.LambdaBase, callbacks.Callback, form.UnitValue, utils.CollectionUtils or text.StringUtils.

A test should first confirm the module compiles. Beyond that, feeding a UserDto through mode 1 should set the avatar, select the gender text from the gender array, and show or hide layoutBottom around age 18. Feeding a Long through mode 4 should write a dd-MM-yyyy date into the date field. The mode-5 request map should contain only user_id and profile_image. A comma-separated saved list should mark each matching dropdown item.